The topic news list page no longer compiles against the current Kotlin MVP activity base class. It still overrides hooks and calls accessors that the base no longer offers under those names: the page-title hook, the bundle-init hook, the title-bar getter and the subscriber property. The screen should build again and keep its behaviour: the title "话题情报站", a title bar that fades with scroll and hides its title at zero alpha, back-to-finish, and disposal of subscriptions.

Right now the activity overrides getPageTitle and initBundle, calls getTitleBar() everywhere, and exposes subscriber as a Kotlin property backed by getCompositeDisposable(). The base activity has changed its contract. The sibling activities being moved now override getTitleText and onRetry, read titleBar as a property, and implement getSubscriber() as a function. So this class has to follow the same names. Otherwise its overrides point at nothing and its calls do not resolve. I am mapping each one directly. getPageTitle becomes getTitleText with the same string. The empty initBundle becomes an empty onRetry, since this page has nothing to reload itself; the fragment probably does its own loading. Every getTitleBar() call becomes the titleBar property with safe calls. The subscriber property becomes an override of getSubscriber() returning getCompositeDisposable().

I am keeping the logic unchanged. onScrollAlpha still sets the back alpha and hides the title only when alpha is exactly 0f, and shows it otherwise. initView still starts at alpha 0 with the title hidden. The back icon still calls finish(). I am not adding a real retry behaviour, because that would be a behaviour change outside this migration. Other activities on the same base need the same renames, and I should still check that SubscriberHolder now declares getSubscriber() as a function. A test or manual check should confirm that the title shows "话题情报站", that it is hidden at the top and appears once scrolled, and that the subscriber returned is the base's composite disposable.